Preference keys such as "SP_LAT", "SP_LON", "SP_MAP_TIMER", "SP_POSTYPE", "SP_ADDRESS", "SP_GTCID" and "SP_ACCESSCODE" are typed as raw string literals wherever the location, push and login code reads or writes them. A single typo would quietly read a default value instead of the stored one. Every key should be defined once in SPUtils, and all callers should refer to that one definition.

Right now GdLocation reads the last stored coordinates in PushMsgToApp with GetPreFloatValue("SP_LAT") and GetPreFloatValue("SP_LON"). It also reads the location interval with GetPreLongValue("SP_MAP_TIMER"), and a value of 0 or less falls back to 1000 * 60 * 5 ms. GDUtils writes those same coordinates under literal keys, and the HTTP and push classes repeat more literals. Nothing ties a writer to its reader. If one side is misspelled, the getter probably just returns its default, and the 200-metre distance check in PushMsgToApp would run against wrong coordinates.

I'll make SPUtils the owner of the key names as constants and switch every call site to SPUtils.SP_LAT, SPUtils.SP_LON, SPUtils.SP_MAP_TIMER and the rest. An enum or typed accessor methods would also work, but they would change the SPUtils API used across the app, and constants are a smaller step. I still need to check that each constant's value matches the old literal exactly, or values already saved on devices would stop being found. A test should write through one class and read through another and get the same value back. It should also confirm that an unset SP_MAP_TIMER still leads to the 5-minute interval.